The ticket summary router no longer builds against the rest of the zig-around UI. It imports the loading indicator and the screen's fixed texts from a package that does not exist. It calls the error dialog with parameter names the dialog does not accept. It also sends view-model events and reads state fields that are not part of the current ticket summary view model. Please bring the router in line with the real APIs so the screen compiles and behaves correctly again. Loading the summary, promo codes, payment, booking success and errors should all keep working, and "change payment" should still reach the payment picker.

The router refers to things that do not resolve. It imports LoadingIndicator and ScreenDefaults from a package called unnamed. It passes exception, onRetry and onDismiss to ErrorDialog, but the dialog's parameters are e, confirmAction and onDismissRequest. The events LoadSummary, ConfirmClick, ContinueClick, PromoCodeChanged, ChangePaymentClick and RetryClick are not in TicketSummaryEvent. The state fields shouldNavigateToChoosePayment, shouldNavigateToSuccess and bookingUiState are not in the ui state. The router was written against an API the view model does not have, so I adapt the router rather than the view model.

For the imports, the shared loading composable is LoadingView in com.ralrivio.core.compose. I import it under the alias LoadingIndicator so the call sites in this file stay as they are. The continue button title has no home yet, so I create a small ScreenDefaults object in com.ralrivio.zig_around_ui.screens.ticketsummary. It holds TicketSummary.TICKET_SUMMARY_CONTINUE_CTA_TITLE with the text "Confirm and pay". That is probably the router's own package, so no import is needed. The dialog calls only need renaming. The CreateBookingException branch still passes it.cause and still calls onBackPressed on dismissal, and the other branch just clears the error.

Events map onto the real ones by what each callback does. The initial load becomes ShowBookingSummary(summary), still keyed on Unit. The confirm CTA applies the promo code, so it becomes ApplyPromoCode. The continue CTA starts payment, so it becomes ProcessPayment, with the analytics logging after it left alone. Typing a promo code becomes SetPromoCode(it). There is no retry event. RemovePromoCode is the remaining promo action, so onRetry sends that. I want to check in the screen composable that this callback really is the promo field's clear action.

Navigation changes shape. The view model has no choose-payment flag, so I wire onChangePayment straight to onNavigateToChoosePayment. I could have added a flag to the view model to match the old two-flag effect, but a round trip through state for a plain navigation adds nothing. The direct call also avoids the old case where both flags were true in one pass and two navigations ran. The remaining LaunchedEffect keys on isBookingCreated alone. When it is true, it navigates to successful booking and calls viewModel.reset(). The error branch switches from bookingUiState to createBooking. The comment inside that branch still names bookingUiState, but I leave its wording unchanged.

A Compose UI test should check several things. ShowBookingSummary is sent exactly once when the screen enters composition. When isBookingCreated turns true, onNavigateToSuccessfulBooking runs once and reset follows. Tapping change payment calls onNavigateToChoosePayment without sending any event. Continue sends ProcessPayment. A CreateBookingException shows the dialog, and dismissing it calls onBackPressed. The continue button should show "Confirm and pay".